The game screen's title code, and some nearby fragment code, uses throwaway local names that hide what each value is. GameActivity builds the "name(balance)" title in four places with locals called text1 and text2. The name-swap path calls the old name "substring". Elsewhere there are names like spiltArray, tmpName, tmpCheck, checkNum and f, and there is a misspelled adapter field, selectedPosiotions. Reading or changing the balance-title logic is harder than it should be. I want these names to say what they hold, and I want every title, balance and menu-mark behaviour to stay exactly as it is today.

In GameActivity the title "name(balance)" is put together in several spots. These are the success and error callbacks of the balance request, the name-change path, and playDone after a bet. Each spot builds a string, wraps it in a SpannableString called text2, and finds the index of "(". It then applies RelativeSizeSpan(0.85f) from that index to the end with SPAN_INCLUSIVE_INCLUSIVE and sets the result on tvTitle. The names text1 and text2 say nothing. One is the plain title and the other is the styled title, so I'll call them title and styledTitle.

The name-change branch keeps the text before "(" in a regex named "substring", built with RegexOption.LITERAL, and passes it to value.replace. That value is the old name, so oldName is the honest label. I'm keeping result as it is, since it really is the output of replace. In onCreate the local fragmentManager is only used once, to start a transaction, so I can call supportFragmentManager.beginTransaction() directly. The later add and commitNow stay as they are.

I considered pulling the repeated span-building into a helper, because the same four lines appear again and again. I'm not doing that here. The error path feeds in the raw getMemoryBalance() with no formatMoney, while the success path and playDone do format. A helper would need to handle that difference, and that is a behaviour-adjacent design choice. This task is only about names. Keeping it to renames means each call site keeps its exact string and span bounds.

The edge cases stay where they were. start comes from indexOf("("), and the name-change branch only runs when the current text already has a parenthesis. The other paths always put "(" into the string themselves. doneListener is still called only on success. None of that moves.

The same kind of cleanup goes into the fragments. In GameItemsThreeFragment, spiltArray becomes fields and tmpName becomes itemTitle, because it is compared with maxItem0 and maxItem1's titles. In cancelRadioButton, checkNum becomes childCount and tmpCheck becomes radioButton. In LotteryGameFragment, the one-letter f in the 6H item loop becomes fields. The bigger one is the misspelled LeftMenuAdapter.selectedPosiotions, which becomes selectedPositions. It is a public property of an inner class, so every use has to change together: the add and remove in the selection callback, the clear in the reset, and the check in onBindViewHolder. I'll also grep the project for the old spelling in case anything outside that fragment touches it. Leaving a straggler would break the build, not behaviour.

A rename can't be tested directly, so I mainly want the current behaviour pinned down. A useful check sets a name like "abc" and a balance that formats to "12.00". The title should read "abc(12.00)" with the span starting at index 3 and ending at the text length. After a name change from "Old(5.00)" to "New", the title should read "New(5.00)" with the span reapplied. On the fragment side, the left-menu "●" mark should still appear when a position has selections and disappear once they are cleared. Beyond that, the compiler catches any missed reference to the renamed field.